List items across the app still build and bind their views on the old generic `BaseViewHolder`. The shared RecyclerView holder type in `com.norvitix.android.ui.activity.base` is now the standard one. PoiNoticeItem and its view holder need to move onto it so every item uses one holder type and the code compiles consistently.

PoiNoticeItem overrides `onBindViewHolder` and `onCreateViewHolder` with `BaseViewHolder` in their signatures. `PoiNoticeViewHolder` extends `BaseViewHolder`. The bind method casts the incoming holder to `PoiNoticeViewHolder`, and create returns whatever `createViewHolder(view)` builds. The other items, adapters and delegates are switching to `NorviTixRecyclerViewHolder`. Their base classes' abstract signatures probably change with them, and then PoiNoticeItem's overrides would no longer match. A cast-based bridge or a local adapter between the two holder types would keep two parallel holder hierarchies alive, so I'd rather switch the types directly.

The work is small. I import `NorviTixRecyclerViewHolder`, change both override signatures and the superclass of `PoiNoticeViewHolder`, and leave the field lookups and binding logic untouched. The cast in `onBindViewHolder` stays valid because the holder now extends the new type. I still need to check that `BaseNewsFeedItem` declares matching signatures. The main check is that the project compiles. A simple test should confirm that creating a holder from a view gives back a `PoiNoticeViewHolder` and that binding it still works.